The plugin's controllers no longer build against the current request-field API. Its accessors are now called as functions, and the shift-id getter object is named GETTER. Report handling and the other controllers need to compile again and behave exactly as they did before.

Today ReportController.handle reads request.suitableCallback, suitableReceiptType, suitableSerialNumber and suitableReportFilter as properties. It also takes the shift id through ShiftIdRequestField.GETTER_2. The request-field side now exposes these as function calls and names the getter GETTER, so these reads no longer resolve. I could add property shims or keep a GETTER_2 alias, but that would leave two names for the same accessor. Calling the functions directly keeps a single path and matches how the other controllers are being updated.

Behaviour must not drift. An empty serial number still falls back to configurationService.session.terminal. The shift id may be null and goes to selectShiftReport unchanged. The report filter stays null only for SHIFT_REPORT, because processRequest's `!!` depends on it being set for every other type. The same edits are needed in ClosedShiftsController, LastReceiptController, AsyncPaymentDataController and CloseShiftController, and in the GETTER_2 imports elsewhere. The serial-number helper's renamed parameter and the terminal and printer accessors in VoidController, TableLoadController and AsyncPayController also need adjusting. A test should pin the empty-serial fallback, a null filter for shift reports, and a non-null filter for the other report types.